If the user opens the player and presses back before the clip has started, playback still begins a moment later, even though the screen is already closed. Sound and resources then run with nothing visible. Leaving the player before playback starts should cancel that pending start, so nothing plays once the screen is gone.

The player probably schedules playback with a delay on the main looper after the activity opens, since the existing test has to call waitForPlay before getPlayUrl returns a value. That scheduled start probably isn't cancelled when the back button closes the activity, so it still fires and sets a play URL on a player that no longer belongs to a visible screen. The fix belongs where the activity or player is torn down. Whatever start is still pending should be removed there, or the start should check that the screen is still alive. Cancelling the pending start at teardown seems cleaner than a liveness check inside it, because nothing stale is left on the looper. I still need to look at how back is wired, and whether the pending start is a posted Runnable or some other timer.

For the test, I add a case to the existing flow. It launches PlayerActivity with clip C, clicks getBackButton at once, and then idles the main looper for one second. That is longer than the start delay, which the test comment gives as 600 ms. It then asserts that getPlayUrl stays null. Idling the looper by time, rather than relying on a real wait, makes the delayed work actually run. The test then shows it was cancelled and not merely pending.